The inventory table test assumes every equipment type appears only once, since it counts rows by type. When a shelf holds two cards of the same type in different slots, the test fails even though the table is correct. The test should accept that case and still catch truly duplicated rows.

Right now the test fills two maps, shown and location, both keyed by the "Eqpt Type" cell. It then asserts that table.getRowCount() equals shown.size(). That really checks that no two rows share a type. It is not checking that no row is duplicated. The fixture shelf probably holds more equipment now; the equipment test's missing-slot probe moves from 4 to 9. If two cards of one type sit in different slots, they collapse into one map key and the count check fails.

I'll keep both maps as they are, because the later assertions look up TNC_UTS_CARD, OC48_LINE_CARD and their locations by type. Those lookups only stay meaningful if those particular types stay unique. Beside the maps I'll build a set of "type location" strings and compare the row count against that set's size. The test then pins down that each type and location pair appears exactly once. Genuine duplicate rows still fail, and repeated types in distinct slots pass.